The QR scan screens in the SDK call the barcode integration helper and Gson through single-letter method names on unclear class names. Examples are a_2, b_2, h(), a(), f() and gson.s(). These do not match the public API that the scanning library and Gson document. The calls are hard to read and maintain, and they break whenever the library is built normally. The scan screens should use the libraries' documented public API. Launching a scan, reading the result and serializing request payloads should behave exactly as they do now.

Right now this Tata Capital scan screen builds an a_2 with the activity and calls a("SAVE_HISTORY", false), then f() to start scanning. In the activity result it calls a_2.h(requestCode, resultCode, intent) to get a b_2 and reads the scanned text through a(). When building the upload payload it serializes the QrRequestModel with gson.s(). None of these names say what they do. They only work against a library build that exposes those names, so I want the documented equivalents. Those are IntentIntegrator and IntentResult, with addExtra, initiateScan, parseActivityResult and getContents, plus Gson's toJson.

I keep the control flow identical. The try/catch around launching the scan stays. The null check on scanResult and the Utils.isValidString guard on the content stay. The scanUrl and qrRequestModel guard before serializing stays. The goBack handling on RESULT_CANCELED is untouched. This is a rename of call sites to the same operations. I considered adding a thin wrapper around the scanner, but that would add indirection without solving anything, so I don't.

The same pattern sits in the other scan screens: CmsScanQrScreen, CmsConfidencePetroleumScanScreen and CmsTataCapitalNewScreen. In CmsConfidencePetroleumScanScreen, deserialization through gson.j also becomes fromJson. All of them have to move together, and any other remaining callers of the old names probably need a look too. The scanner dependency also has to provide these public classes. A test should confirm that the screen compiles and starts a scan with SAVE_HISTORY set to false. It should also check that a returned scan's contents reach the request, and that a cancelled scan still sets goBack to false.